When the version-check endpoint returns an empty version string, the settings screen treats it as a mismatch and prompts the user to update. An empty version from the server should instead count as "already up to date", so users aren't nagged with a bogus update prompt.

In SettingViewModel, the getAppVersion subscriber compares t.version against the local AppUtils.getVersionName result. The up-to-date branch runs only when the server version is non-empty and equal to the local one. Everything else falls through to updateAppEvent, including an empty string. The comment above the check even states that empty counts as a mismatch. So a blank or missing server version drives the user into the update flow with nothing real to update to.

I want to flip the empty case into the up-to-date branch. The condition becomes "empty, or equal to local", and the comment changes to match. The toast, view.isEnabled = true and the dialog handling in that branch stay the same, so the button is re-enabled as before. I'm not adding a separate branch or a different message for a missing server version. The existing behaviour already fits that case well enough. A test should check three cases: an empty version gives the toast and no updateAppEvent, an equal version does the same, and a differing non-empty version still triggers updateAppEvent.